The personal contact info screen no longer builds: it calls image-loading, list-view, navigation, state-store and string helpers under names that do not match what the project now provides, and the sibling contact adapters have the same drift. The screen should build again and behave as before. Avatars still load with the photo_one placeholder for loading, empty and failed images, rounded at radius 360, with a 100 ms delay and memory and disk caching. The text-avatar fallback, the enterprise list, the chat and add-friend navigation, and the clearing of pending contract recipients all keep working.

Today PersonnalContactInfoActivity loads its avatar through ImageUtils.displayWithOptions with an ImageOptions built from loadingImage, emptyUriImage, failureImage, delay, memoryCache, diskCache and a RoundedDisplayer(360). It finds the enterprise list as a CustomListView and clears pending recipients with ChatStateStore.removeState("send.contract.recipients"). It opens screens with ActivityNavigator.navigate, builds text avatars with StringUtils.getAvatarText, and passes ContactByIdentifierCallback and ContactByEmployeeCallback to ContactApi. These names no longer line up with what the rest of the project uses, so the class fails to build. The adapters I am touching alongside it are in the same state. DepartmentMemberAdapter, StaffListAdapter and ContactsAdapter build their options through chains with unclear names such as dk.c_2.a_2 and do_.d_2, and call helpers like AccountBadge and getAvatarText.

I can see two ways to fix this. I could bring back a thin in-house ImageUtils/ImageOptions layer, or I could call Universal Image Loader directly. The options chain maps one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading, cacheInMemory, cacheOnDisk and displayer(new RoundedBitmapDisplayer(360)). ImageLoader.getInstance().displayImage takes the same URL, view and options triple. A wrapper would add nothing, and the adapters are moving to the library types too, so going direct keeps every avatar site the same. I keep the field name imageOptions, its public visibility and every option value, so the rendered result should not change.

For the project helpers I switch to the names the other call sites use. The list becomes ExpandedListView, both for the field and the cast in initView; the layout's R.id.mylist probably needs a look to confirm it declares that widget. The state call becomes ChatStateStore.remove, the navigation call becomes ActivityNavigator.startActivity, and the text avatar comes from StringUtils.getPortraitName. ContractAdapter.setAvatarColor is already what this activity calls, and the adapters switch to it as well. The two contact callbacks become ContactInfoLoadCallback and ContactInfoReloadCallback. Their constructors still take the activity, and I should check that they deliver the result to the same handling as before.

There are a few edge cases to keep. The recipients key is cleared in four places: in onCreate before initView, in both selection branches of the result handling, and in onDestroy. All four need the renamed call with the identical key string, or a stale selection could leak into the next contract flow. The avatar branch still shows the text portrait only when certificationStatus is 1 and actorHeadPath is empty. Otherwise it loads the head path, and an empty path falls back to photo_one through showImageForEmptyUri. The method registerBroadcastReceiver actually loads the contact by Tencent id. Its name is misleading, but renaming it here is out of scope.

Other places need matching work. Any other screen still calling ImageUtils, removeState, navigate or getAvatarText will need the same treatment. Universal Image Loader also has to be initialised once at application start, because getInstance().displayImage fails otherwise, so I need to confirm that the app's setup does this. In the adapters, DepartmentMemberAdapter's call to activity.registerBroadcastReceiver for preset contacts becomes getPresetContacts. StaffListAdapter's isValidName check becomes !isInvalidName, matching DepartmentMemberAdapter.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a contact with no head path shows photo_one. It should check that a certified contact with an empty actorHeadPath gets the text portrait, colored by actorAccount. It should also check that the recipients entry is gone after onDestroy and after a contract selection callback. A quick manual pass over the chat and add-friend buttons should confirm that both still open their screens, with FLAG_ACTIVITY_CLEAR_TOP kept on the chat intent.